CatList's constructor reads and writes a static field on CategoryInfo under a name that CategoryInfo does not define. The shared empty-array field there is `_emptyArray`, so CatList fails to compile. CatList should use that field so it builds and still shares one empty category array across instances.

Right now the CatList constructor does a double-checked lazy init of `CategoryInfo.cache` under `InternalNano.LAZY_INIT_LOCK`, then assigns it to `cats`. CategoryInfo declares `public static volatile CategoryInfo[] _emptyArray` plus an `emptyArray()` helper, but it has no `cache` field, so this reference cannot resolve. The fix is to point all four uses in the constructor at `_emptyArray`. I'll keep the inline double-checked pattern to match the sibling message classes rather than switch CatList to calling `CategoryInfo.emptyArray()`. The field is volatile, so publishing it through the lock stays correct.

Field names are inconsistent across these messages. Some classes, like TaskInfo and UserRank, are referenced as `emptyArray`, while most are referenced as `_emptyArray`. Each caller has to match its own target class, so I'll check each pairing elsewhere. A compile, plus a check that a freshly built CatList has a zero-length `cats` shared between two instances, covers it.